The preview mode switch is currently reachable only from the left menu of the old home screen. Users on the current home, which opens Settings from the "me" tab, have no way to turn preview on or off. A logged-in user who is allowed to preview (can_preview=1) should find the switch in Settings. Flipping it should reload the app so that draft articles appear when preview is on and disappear when it is off. While preview is on, logout should still be refused. Users without preview rights, or who are not logged in, should see no switch.

Today SettingActivity offers a language switch (mImageViewLanguage). Its click handler flips mIsChinese, updates the switch image, and then restarts the app. To do that it posts a Runnable with a 100 ms delay that calls AppManagerUtils' finishAllActivity and starts LoadingActivity with the "relaod" extra. The preview toggle exists only in the legacy left menu, so on the current home it cannot be reached at all. Settings is where users expect it, and the logout refusal message for preview mode is already produced from that screen.

Preview has the same restart problem as language: article lists are fetched with the preview flag, so flipping it has to go through the loading screen to take effect. I can pull the existing delayed restart out of the language case into a private reload() method and call it from both cases. Copying the Handler block would leave two restart paths that could drift apart. The restart logic itself does not change.

For the UI, I add an image view and a containing row, which the layout must provide as image_view_preview inside linear_layout_preview. The row should be hidden by default, probably as GONE, and initData makes it visible only when PreferencesUtils.isLogin() is true and the user's CanPreview is set. Checking isLogin first also avoids calling getUser() when nobody is logged in. For the icon I reuse the left menu's mipmaps so both places look the same. Those images show what a tap will do: left_menu_kai or left_menu_on while preview is off, and left_menu_guan or left_menu_off while it is on. The Chinese or English set is chosen by mIsChinese. The preview block in initData comes after the language image is set, so mIsChinese is probably already initialised when the preview image is first drawn, but I should confirm that.

One hazard in onClick: its default branch throws ApplicationException for any view id without a matching case. Since I register the new view with setOnClickListener, it needs its own case, or a tap would crash. That case flips PreferencesUtils.setPreview against getPreview(), redraws the image, and calls reload(). The listener is attached even when the row stays hidden, which does no harm because a hidden view cannot be tapped. mImageViewPreview is looked up in initViews alongside the language view.

The test should drive the path a user actually takes: start at IndexActivity, tap the "me" tab, then the settings row. It should pin down four things. After a toggle the preference is on and the draft article appears once the app reloads. The logout button then shows the preview-mode logout toast and the user stays logged in. A second toggle turns preview off and the draft disappears. For a user without can_preview, image_view_preview is not shown in Settings. Tests that built MainActivity to check the old left-menu view no longer match this path and should be replaced.